The Cast operation classes store their constructor arguments in fields named a, b and c. The constructors already name those parameters clearly, but the single-letter fields make it hard to see which value reaches the zzyl call, and easy to mix them up. The fields should carry names that match the values they hold, with no change in behaviour.

ApplicationSessionOperation keeps its application id in a and its session id in b. Both zza overloads pass them to zzyl.zza in that order and report status 2001 on IllegalArgumentException or IllegalStateException. Nothing in the class says which string is which except the constructor's parameter names, so a swapped argument would be hard to spot in review. I'm renaming a to applicationId and b to sessionId to match those parameters, and updating both zza overloads. A getter or a value object would be more than this needs, since the fields are package-private and final. The call order, the exception handling and the 2001 status stay exactly as they are.

The same pattern appears in SessionOperation, LaunchApplicationOperation, StopSessionOperation and ChannelMessageOperation, so I'm renaming their fields the same way for consistency. Before finishing I still need to search the package for any other reads of .a or .b on these classes; since the fields are package-private, a sibling class could use them. No new test is needed. Existing tests should still pass and should confirm the arguments reach zzyl in the same order as before.